If the sponge config is edited right after the launcher first answers, the edit is sometimes ignored. The test only passes because it waits a second before writing the file. Edits made at any point after startup should take effect, so users never have to wait.

The test deletes the config, starts the launcher for the given loader and sends 10. It expects "64" back, which is presumably the default. It then sleeps for 1000 ms, writes a config with maxDepth = 2 and maxCount = 0, sleeps another 1500 ms and sends 10 again. The first sleep hides a race. Probably the mod creates its default config or registers its file watcher slightly after it answers the first request. An edit made in that window is then missed or overwritten by the default file.

I want the fix in the mod's config loading. It should be ready to notice changes before it answers, or it should not overwrite a file that already exists. Lengthening the sleep would only hide the race again. The test should drop the first sleep so it writes the file immediately after reading "64". It keeps the 1500 ms wait for the reload, which pins the behaviour down. While I'm there I'll tidy the process declaration to use var.